Resolving a NativeText to displayable text currently goes through a standalone helper taking the text and a Context. The shared text extensions are being reworked so that a NativeText resolves itself against a Context. The search-address screen's title and hint must keep rendering exactly as before.

Right now the observer in BaseSearchAddressFragment resolves it.toolbar and it.hint through the free function resolveText(text, context), inside context?.let. When the fragment is detached the context is null, so the title and hint keep their old values while emptyRes and the other fields still update. The helper is going away in favour of an extension on NativeText, so this import and both call sites have to move to it.toolbar.toCharSequence(context) and it.hint.toCharSequence(context), kept inside the same context?.let block so the detached behaviour doesn't change.

Another file keeps its call sites by importing toCharSequence under the alias resolveText. I could do the same here, but there are only two calls, and the receiver form reads more clearly. The same rework renames NativeText.Empty to EMPTY, so I still need to search the project for any remaining resolveText or Empty references. A test should check that the title and hint show the resolved text while attached, stay unchanged when the context is null, and that noSearchResults still reaches emptyRes.